The "how far off its heading is another player" check is spelled out by hand in several places: pass-target selection, the head-on avoidance between two players, the foul check on a tackle, and the tackle start check. Most copies use one long nested abs expression, and the avoidance code uses a different two-step form. This makes the conditions hard to read and makes it easy for the copies to drift apart. I want a single shared meaning for this angle, used everywhere, with every threshold and every result exactly as it is now.

Each of these sites asks the same question: given one player's heading, how far off it is the direction to another player, folded into 0 to 180? When choosing `markedMate`, three loops accept a teammate only if that gap from `players[activeIndex]` is under 90. The head-on avoidance uses 65 for `headingDiff` and then computes `backDiff` the other way round. The foul branch needs more than 90 from the victim `q`'s heading toward the tackler `p`. The tackle start check needs 45 or less from opponent `j` toward the holder, then stores the holder's own gap in `k` for the `foulsOn` comparisons. Every copy is written as `180 - Math.abs(180 - Math.abs(heading - angleBetween(...)))`, except the avoidance code, which takes the absolute difference and replaces it with `360 - d` when it exceeds 180.

The copies are not buggy. The trouble is that the expression is long and repeated, and its intent is buried in nested abs calls. One call site also has a different shape, so a reader has to check that the two forms agree. They do. With d the absolute difference, both give d when d is at most 180 and 360 − d when it is larger. That holds even if the difference goes past 360, because both forms give 360 − d there too. So swapping one form for the other cannot change the avoidance behaviour.

The obvious small step would be a helper that only folds an already-computed difference. That would still leave `angleBetween(...)` and the subtraction at every site. Every site uses the same pattern: a heading, then the direction from that heading's owner to another point. So I'll write `headingGap(heading, x1, y1, x2, y2)` next to `angleBetween`, with the fold inside it. It can be private static because it uses no instance state. Before settling that, I need to confirm `angleBetween` is static, so the static helper can call it. If it is not, the helper has to be an instance method.

The point I must watch is argument order. The first point must belong to the player whose heading is passed. In the avoidance code, `backDiff` uses `players[q].angle` with q's position first and p's second. In the tackle check, the first call uses `j`'s heading from `j` to the holder, and `k` uses the holder's heading from the holder to `j`. Flipping any of these would quietly change the behaviour. The strict-versus-inclusive comparisons (`< 90`, `< 65`, `> 90`, `<= 45`, `k < 110`, `k <= 135`) remain exactly as written at each site.

The comments need a touch too. The foul block's comment currently explains the gap as `180 - |180 - d|`. It should now point at the helper instead. The helper itself gets a short note with the 350/10 → 20 example, which already appears in the avoidance comment. No other file is affected.

A test should pin down `headingGap` directly on a few cases. Headings 350 and 10 (via points chosen so `angleBetween` gives 10) should come out as 20. A difference of exactly 180 should give 180, and an identical heading should give 0. It should also sweep heading/direction pairs and check that the nested-abs form and the old two-step form agree at every value. Beyond that, a scenario check on pass-target selection and on tackle and foul outcomes, run from fixed positions, should give the same `markedMate` and the same foul decisions as before.